In the in-app web browser bar, every link is loaded inside the embedded WebView. Links such as mailto:, tel:, or links into other apps fail or show errors there. Such non-web links should be handed to the system so the matching app opens them, while ordinary web pages keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL, sets urlView to toOrigin(url), and returns true. The WebView cannot render mailto:, tel: or links into other apps, so such a scheme ends up loading into the view and fails, and the origin line gets updated to something that makes no sense. I want to check the scheme from Uri.parse(url).getScheme() and treat anything other than http or https, compared case-insensitively, as a link for the system. For those I fire an ACTION_VIEW intent and return true without touching the WebView or urlView. Web URLs keep today's path exactly.

There are a few edge cases. A null scheme also fails both checks, so it goes to the system too. getContext() may not be an Activity, and in that case FLAG_ACTIVITY_NEW_TASK is needed or startActivity throws. If no app handles the link, ActivityNotFoundException is thrown, so I catch it, log it through DebugLog, and still return true so the WebView doesn't try to load it.

A test should check three things. A mailto: or tel: URL starts a view intent and leaves the WebView URL and urlView unchanged. An "HTTPS" URL in upper case still loads inline. An unhandled scheme doesn't crash.